The two leaflet tracking-pixel use cases call the pixel cache with arguments named definitionId and onlyOnce. Those names do not say what is happening: a leaflet id is passed as a "definition", and onlyOnce = true on enter reads backwards. Callers should make clear that entering a leaflet refetches its pixels and reading it to the end reuses them.

Today CallOnEnterPixelsUseCase calls trackingPixelsCache.getTrackingPixels with definitionId = leafletId and onlyOnce = true, then fires the onEnter URLs. CallOnReadFullPixelsUseCase passes onlyOnce = false and fires onReadFull. The comments only restate the values and that the leaflet id "serves as" the definitionId. The actual intent is that on enter the cached pixels are dropped and fetched anew, and on read-full the cached ones are reused. "onlyOnce" hides that intent, so I am renaming rather than adding more comments. The parameters become leafletId and invalidate, and each comment states the enter/read-full contract.

The boolean values stay true for enter and false for read-full, so behaviour should not change. This is a naming fix, not a logic fix. Because both call sites use named arguments, the cache's getTrackingPixels signature must be renamed to match. Any fakes or test calls that use the old names need updating too. Tests should check that on-enter requests invalidate = true and read-full requests invalidate = false for the same leafletId. Ideally they should also check that a read-full after an enter reuses the fetched pixels.